This background-service test borrows its helpers from unrelated test classes: it reaches into M20CalendarTest for event-channel subscription and into G35ObjectActionTest for waiting on a condition. That couples the tests to each other, so changing or removing one breaks another. The wait also mixes two conditions together, so a failure only shows up as a timeout with no clear cause. The test should rely only on the shared test base. It should wait for the expected events and then assert the rest, so a failure says what went wrong.

At the moment testSuspendedServiceRunsWhenResumed opens with M20CalendarTest.subscribed to get a channel subscription before it sends CreateTypeInBackground. After ResumeBackgroundService it polls with G35ObjectActionTest.when. The check calls SystemEventChannel.checkNow() on each pass and waits until seen.size() == 3 && all.size() >= 3. Only then does it resolve the mime type and assert the ADDED, CHANGED, CHANGED sequence. The other tests are moving to inherited helpers (subscribed, waitFor, Fire.when), and M23 already calls plain subscribed. This test should do the same rather than keep a dependency on two sibling test classes.

I'll call the inherited subscribed and waitFor directly. I still need to check that they sit on ArcTestCase, since this class extends it and not AssetTestCase. The wait condition narrows to seen.size() == 3, and all.size() >= 3 becomes an assertTrue afterwards. If the catch-all subscriber falls short, the test now fails with an assertion instead of timing out. That is probably fine because both subscribers should get the same deliveries, but it is stricter.

I'm dropping the explicit checkNow() from the condition and leaving delivery to the channel's own poll, as M22 now does. The edge case is timing: waitFor's timeout has to outlast at least one channel poll, so I want to confirm its limit. The rest of the chain stays as it is: the 2500 ms timer, the null type while the service is suspended, the event order assertion, removing both subscribers, and the unknown BackgroundServiceRef(-1) resolving to null. The test should still pin down exactly three events in that order and a created type after resume.